The comments around the temporary display number timer in the dialpad fragment say the stored activated time is used directly as the delay in milliseconds. That misleads anyone reading the code. They should say what the timer is for: deactivating the temporary number once its remaining time has passed.

In `temporaryDisplayNumberActivate()`, the code reads `getTemporaryDisplayNumberActivatedTime()`. It fetches the handler from `DisplayNumberTimer` before calling `stopMyHandler()`, then posts a deactivation runnable with `postDelayed`. The reactivation branch, taken when `isTemporaryDisplayNumberActive` is true, calls the same function. Both comments say the raw activated time is the delay. An activated time is a point in time, not a duration, so reading it as milliseconds describes a timer that would fire at a meaningless moment. The comments should describe intent: the runnable runs when the time left on the temporary number is up, and reactivation schedules only the time that is left.

This is a comment-only fix, so behaviour does not change and nothing else has to be updated. Before rewording, I still need to check the delay expression passed to `postDelayed`. I want to confirm it really works out the remaining time, probably from the activated time, the number's duration and the current time, so the new comments don't promise something the code doesn't do. No new test is needed for wording alone.